The user profile screen under the "user/info" route refers to its libraries through short, unclear names: rx.g_2, com.elvishew.xlog.g, com.bigkoo.pickerview.c_2, a router annotation c_2(a = ...), and chained calls such as .a, .g, .h and .j. These are not the public names of RxJava, XLog, the pickerview library or the activity router, so the screen is hard to read and probably does not build against those libraries. Reference the libraries by their real API names. Nothing the screen does should change: avatar upload, birthday picking, logging and the completeness badge must behave as they do now.

The activity works in four areas. It fetches OSS info, uploads an avatar and logs the outcome. It builds a birthday picker with a custom layout whose OK and Cancel buttons drive it. It pushes each edit through loadPercentage and redraws the badge. Every library touchpoint uses a name whose meaning is unclear: the logger is `g` with `d` and `f` calls, the Observable type is `g_2`, subscription is `.g`, compose is `.a`, and the picker is `c_2`, built through `c_2.a_2` with a dozen single-letter setters. These names do not match the APIs RxJava 1, XLog, pickerview or activityrouter publish, so the code probably fails to compile against those artifacts. Even where it does compile, nobody can tell what `.k(0)` or `.e(false)` means.

I will map each call to its real name by what it does, not by its letter. For Rx that is simple: `rx.g_2` becomes `Observable`, `.a(transformer)` becomes `compose`, and `.g(action)` becomes `subscribe`. The router annotation becomes `annotation.Router("user/info")`, and the route string stays exactly as it is. For logging, `g.d` maps to `XLog.d`. The `g.f` calls sit in onFailure next to client and service exception details, so they are error-level logs and map to `XLog.e`.

The picker needs the most care, because `.a` is overloaded several ways and I can only tell the overloads apart by argument type. The boolean array is `setType`. The six label strings are `setLabel`. A single Calendar is `setDate` and a pair of Calendars is `setRangDate`. Gravity is `gravity`, and the no-argument call at the end is `build`. For the other setters I go by argument: the `color_cccccc` colour is `setDividerColor`, the 22 is `setContentSize`, the 0 is `setBackgroundId`, and `color_222222` is `setTextColorCenter`. The three booleans map to `setOutSideCancelable(true)`, `isCyclic(false)` and `isCenterLabel(false)`. The layout call becomes `setLayoutRes` with a `CustomListener` whose callback is `customLayout`. On the built picker, `a()` is `returnData`, `h()` is `dismiss`, and `a(mTvBirthday, true)` is `show`.

The main constraint is ordering inside onOkClicked. `returnData` must run first, because it fires the selection callback that writes mTvBirthday. Only then can the handler read the cell to send and save it. I keep that sequence exactly and keep `dismiss` last. I considered wrapping these libraries behind a thin adapter of our own. I am not doing that: the goal is readable, buildable code with unchanged behaviour, and adding a layer would make the review harder than a straight rename.

This naming runs through the whole project, not just this screen. ReadHistoryActivity, ThemeFragment, AddListActivity and SpeechFragment use the same `g_2`, `.a`, `.g`, `.l` and `.t` forms. There `.l` is `filter`, `.t` is `map`, and `.c` is `doOnNext`. Base classes such as BaseLoadRespFragment and BaseLoadListFragment, and LifecycleTransformers, probably declare signatures with the same names. They need to move in step, or the overrides will stop matching. AddListActivity also imports Master from a package that needs checking. I will work through the remaining callers module by module.

To verify, the first check is that the module compiles against the real library artifacts. After that, a manual or instrumented check should confirm these points:
- The screen still opens through the "user/info" route.
- Picking a date and pressing OK sends the newly chosen date, not the previous cell text, and then closes the picker.
- Cancel only closes the picker.
- The picker limits dates to the range from 1900-01-01 to today and shows only year, month and day.
- Upload failures appear in the logs at error level.